The article list fragment, and several sibling fragments, call the fragment, RecyclerView, SwipeRefreshLayout, LocalBroadcastManager and AdMob APIs through short, unclear names (a base class `h_2`, methods like `e()`, `j()`, `a(...)`, `Q()`, `P()`). These do not match the real AndroidX and Google Mobile Ads APIs, so the code is hard to read and will not build against the actual libraries. Lifecycle hooks under those names would not be called by the framework. The screen's behaviour should stay the same, but every call should use the real, documented API names.

Right now the fragment extends `h_2` and overrides methods named `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `Q()`, `P()` and `a(int, int, Intent)`. It gets the host with `e()` and its arguments with `j()`, and stores arguments with `m(args)`. Going by what the bodies do, these are the creation, view inflation, view-created, resume, pause and activity-result hooks, plus `getActivity()`, `getArguments()` and `setArguments()`. The adapter is used the same way: `f(position)` returns an item, `a()` is a count, `d()` clears, `c(0)` redraws the header row and `a(updates)` appends. The other helpers follow suit: `layoutManager.H()`, `swipeRefresh.b()`, `NetworkUtil.b(...)`, `b_2.a(e()).a(...)` for registering and unregistering the receiver, and an ad builder chain `d_2.a_2`, `.b(...)` and `.a()`. It is unclear why these names look like this. Against the real `androidx.fragment.app.Fragment`, methods named `a` or `Q` are not lifecycle overrides, so `@Override` would fail and the framework would never call them.

The fix is a straight mapping to the real names, with no change in behaviour. The class extends `Fragment` and imports `LocalBroadcastManager`. The overrides become `onCreate`, `onCreateView`, `onViewCreated`, `onActivityCreated`, `onResume`, `onPause` and `onActivityResult`. `e()` becomes `getActivity()`, `a(intent)` becomes `startActivity(intent)`, and `setArguments()` and `getArguments()` replace `m()` and `j()`. The ad code uses `AdRequest.Builder`, `addTestDevice` and `build`, and the view calls `loadAd`. The layout manager call is `findFirstVisibleItemPosition()`, and `swipeRefresh.b()` becomes `isRefreshing()`.

I map each name from what its call site does rather than from a guessed table. For example, `adapter.c(0)` follows `setId` on item 0, so it is `notifyItemChanged(0)`. The `a()` count compared with `<=1` against a single header row is `getItemCount()`. For the project's own adapter I pick `getUpdate`, `reset` and `addUpdate`. `ArticleAdapter` has to expose exactly those names, so that class changes alongside this one. The same goes for `NetworkUtil.isNetworkAvailable`. The sibling fragments (`TabTitles`, `DailyQuizFragment`, `MostSavedFragment`) get the same treatment so that nothing still refers to `h_2`. `DailyQuizAdapter` gets its own `clear()`.

I also loosen `loadArticles` and `requestUpdateService` from private to package-private. That probably lets listener classes in the same package, like the ones `TabTitles` now uses, call back into the fragment. Whether this fragment's listeners move out as well still needs a look. A few comments still mention `P` and `d()`; those should be reworded to match the new names.

Several points of behaviour must carry over unchanged. The receiver is registered in `onResume` and unregistered in `onPause`, and the null check on `updateReceiver` still guards against unregistering twice. The `filterType` static is still overwritten from the arguments in `onCreate`. The scroll-to-top button still appears only when `dy > 0` and the first visible position is above 10. The result handler still treats `-1` with request code 200 or 300 as OK. The default branch of `loadArticles` still reads the last adapter item even on a first call. Because the real `getActivity()` can be null outside attachment, every call has to stay inside the same lifecycle windows it already uses.

A test should pin down a few things. The fragment builds and extends `Fragment`. `newInstance` round-trips `default_filter_type` through the arguments. Resume followed by pause registers and then removes exactly one receiver. A broadcast with a status of 0 shows the footer loader when the adapter count is above 1 and the full loader otherwise. An OK result for request 300 reloads the list from the first page.